The offline voice recognition tests only cover the happy path, where audio contains a recognisable word and a final result arrives. Nothing checks what happens when the microphone picks up sound that is too faint to match any word in the installed model. We want a test confirming that such a session produces no final result and instead reports the offline error message "离线语音异常,请重试" to the listener, so this user-visible failure path stays pinned down.

At the moment the single offline test, offlineRecognitionRunsTheNativeRecogniserOnTheAudio, does its own setup inline. It selects the offline mode through settings(1, 0), calls OfflineVoiceHelper.newInstance(context), creates the parent directory of RecognizerConfig.defaultModelPath and writes SpeechFixtures.WORDS there as the model. A second offline test needs exactly the same preparation. Copying those lines would let the two tests drift apart, so I am moving them into a private installModel() helper and having both tests call it.

For the new case I start from the same audio shape the success test uses, but with 900 in place of 1300, and divide every sample by 4 so the speech is too quiet to reach a word. I keep the signal non-silent on purpose. That way the recogniser probably still sees speech and fails to match anything, which is the real no-word path. An all-zero buffer would more likely trip a plain silence branch instead. I am not certain how the recogniser thresholds this, so that needs a look when the test is run. If the scaled signal still matches a word, the divisor or the amplitude needs adjusting.

The test waits with the same await condition as the success test, finals or errors non-empty. It then asserts that listener.finals is empty and that the first error equals "离线语音异常,请重试". Checking finals as well means a mistaken match cannot pass the test just because an error also arrived. No production code changes here; this only pins down existing behaviour.